The action click listener no longer lines up with the material entry holder and the material contract it uses. It refers to the holder's context and date and to the entry table's URI under names that no longer fit. It also keeps a fallback branch for reaction items that should not be reachable through it. Deleting an unsynced material entry should keep working against the current names, and the reactions path should go.

Today the material branch takes the holder's context to get a contentResolver and deletes through MaterialContract.MaterialEntry.CONTENT_URI. The selection removes at most one row: the newest never-synced entry (last_sync_time_stamp=0) that matches the template id, job id and date. Those three arguments bind in order, and the date comes from holder.date. I want to keep that query, that argument order and the at-most-one-row behaviour exactly. Only the accessors change: the resolver comes from holder.jobIdContext, the URI from MaterialContract.MaterialEntryContract.contentUri, and the date argument from holder.dateValue. I still need to check that dateValue.toString() gives the same text the date column stores, or the delete would quietly match nothing.

The else branch casts target to ReactionsAdapter.ReactionItemHolder, reads the lateinit reactionItem to fail fast, and calls onReactionClick(null). I'm dropping it along with the import. Sibling handlers are losing stray branches the same way, probably for the same reason. After this, any kind without a branch just does nothing on click instead of throwing ClassCastException. So I should make sure no caller still builds this listener with a reactions kind. A test should check that only the newest unsynced row for the matching template, job and date is deleted, and that synced rows survive.